A frame number one past the last frame of an animation sheet still gets through the bounds check in SecondAnimation's two draw paths and is passed to the sprite, which does not have that frame. The spear's special, for example, should paint at every step through to its end without failing on its last step.

Both draw methods in SecondAnimation take a 1-based frame and check it before calling sp.setFrame(frame - 1). The check lets frame - 1 be equal to FrameX * FrameY. The sprite's frames are probably indexed 0 to FrameX * FrameY - 1, so frame number FrameX * FrameY + 1 slips through and goes to setFrame as an index that does not exist. setFrame probably throws on it, which would break painting whenever an animation counter overshoots by one, such as on the last step of the spear special. The fix is to make the upper bound strict in both places so that an out-of-range frame draws nothing, the same way frame 0 or a negative frame already does. I keep this as a bounds check rather than clamping to the last frame, because the existing comment already treats bad frames as drawing nothing. I also update the comment to say so.

A test should press the spear special (DOWN, RIGHT, FIRE), check that playerMode is 9, and then step processNext while playerFight is true. It should paint at each step, with a cap of 100 steps, and pass only if no step throws.